Tapping the "create folder" row in the folder picker ignores the plan's folder limit and shows the name input no matter what. Past the limit it should show the limit prompt instead. The sync-and-hide behaviour for a selection should keep working.

Today the click handler in SelectFolderItemContent decides everything inline. If syncedState is true, pendingState is false and selectedCount is above zero, it calls onSync and then onHide. After that it always sets sheetState.visible to true, even right after hiding. It never looks at confirmState, so the limit prompt, which the sheet's documentation says is not joined here, is never reached. I want that decision in one callable, SelectionSyncAction, built from index, selectedCount, syncedState, pendingState, confirmState, onSync, onHide and sheetState. The limit check can then sit next to the sync check and stay out of the lambda.

Around it, the helpers CreateFolderRowInput and validateFolderName now live in folder.body, so the imports move there. Layout exposes padding directly now, so Layout.instance.padding.medium becomes Layout.padding.medium. I still need to check that every other caller is moved the same way. A test should pin down three cases. With a synced, non-pending selection, onSync and onHide both run. With nothing selected, the name input opens. At the folder limit, the confirm prompt appears and the input does not.